When calendar sync is already on, the calendar upgrade prompt offers a bottom button labelled "Continue", yet tapping it turns calendar sync off. Users can lose sync without realising it. The button should say what it does ("Turn off calendar sync"). The calendar sync test should check that label, and also that the sync screen's toolbar reads "Calendar sync".

In the synced state, UpgradeCalendarDialog.showSyncedState passes R.string.dialog_button_continue as the negative text to showGoldContent. The click handling behind that text, which I take to be UpgradeDismissClickListener, switches sync off, so the word "Continue" describes the opposite of what happens. I could change the listener so the button really just continues, but turning sync off from this prompt looks like deliberate behaviour. What is wrong is the label. So I'll pass a dedicated wm_calendar_upgrade_negative_txt_gold_sync string there instead. I still need to check that this resource exists and reads "Turn off calendar sync".

In CalendarSyncTest, the flow currently calls prompt(...) for the gold-sync title and positive text and throws the returned view away. I'll assign that view to the existing dialog variable. Then I'll assert that its R.id.tv_bottom TextView shows "Turn off calendar sync", so a regression back to "Continue" fails. While the sync activity is open, I'll also assert that the support Toolbar at R.id.toolbar has the title "Calendar sync", which needs the android.support.v7.widget.Toolbar import. I'll compare both texts through toString(), because getText() and getTitle() return CharSequences.